In the amount field, selecting the current amount and typing a new digit does not replace it: the selected text stays and the new input is added after it. Replacing a selection should work as normal editing does. The maximum-value check and the minus-sign rules should also judge the text the field would actually end up holding.

The filter's final return is the replaced slice of dest followed by sourceText. Because it re-inserts the range being replaced, a selection never goes away. With "10" selected, typing "2" gives "102". The integer-limit check has a related flaw: it concatenates destText and sourceText, so it ignores both the insertion point and the replaced range. The minus checks compare with contentEquals, which only catches a source that is exactly the minus sign. Pasted text that contains one slips through.

I will return sourceText as-is. I will build the candidate text from the part of dest before dstart, then the source, then the part after dend, strip the minus sign, and parse that. When dest already has a minus, any source containing one is rejected. Otherwise, a minus is allowed only when dest is empty and the source's only minus is at index 0. The failure path still returns the original dest slice. A test should set "10", replace range 0 to 2 with "2", and expect "2".